The YouTube-style player doesn't do what callers ask. A preroll ad plays even when the caller says not to. The web view it uses stays alive with its JavaScript bridge after the player is destroyed. Web content debugging is switched on in every build. The player should honour the preroll choice, release its web view on destroy, and allow debugging only in debuggable builds.

Today `play` takes a `playPrerollAd` argument but always passes `true` to `preparePlayer` when the item changes. The caller's choice is lost. The fix is to forward the argument. `onDestroy` only calls `pauseStop` and clears `listener`, so `sourceWebView` keeps running with its "Android" JavaScript interface attached. That interface is probably registered under that name elsewhere in this class. I'll remove the interface and then call `destroy()` on the web view, after `pauseStop` so playback is stopped first. One edge case needs a look: once destroyed, the web view can't be reused. Any `play` call after `onDestroy` would hit a dead view, so callers must treat destroy as final.

`prepareWebView` calls `setWebContentsDebuggingEnabled(true)` unconditionally. A `BuildConfig.DEBUG` check looks tempting. But this code lives in a shared package, and a library's `BuildConfig` may reflect the library's own build type rather than the app's. So I'll read `FLAG_DEBUGGABLE` from the host's `context.applicationInfo` instead.

Tests should pin down three things. Calling `play` with `false` for a new item must reach `preparePlayer` as `false`. `onDestroy` must remove the interface and destroy the view. Debugging must follow the debuggable flag.